In InvoicePresenter, RxJava's Observable and CompositeDisposable are imported under the opaque aliases p_2 and b_2, so readers can't tell what those names mean. The same problem exists in other presenters. The code should use the real type names, with behaviour unchanged.

InvoicePresenter imports io.reactivex.Observable as p_2 and io.reactivex.disposables.CompositeDisposable as b_2. It then builds its compositeDisposable with b_2() and subscribes to the view's intents through p_2.wrap(view.cyvoRa). The aliases add nothing. They are not protecting against a name clash, because nothing else in the imports is called Observable or CompositeDisposable. They only force a reader to scroll back up to work out what each call does. Renaming them back to the plain class names is the smallest fix. Adding wrapper types or changing how the view is wrapped would be unrelated churn.

I drop the "as" clauses and replace each use in the file: the CompositeDisposable() construction and the Observable.wrap call. The subscribe callbacks, the intent-to-wish mapping and the rethrow behaviour stay as they are. I'm applying the same cleanup to the sibling presenters. That includes the Scheduler alias u_2, and in SharePresenter the ShareNews and ActivityController aliases. The only thing to check is that everything still compiles, so the existing presenter tests should pass without edits.